The stop-display completion listener is hard to read. Its field `zzeke` does not say what it holds, and a reused local `str` adds noise to both branches. I want the field to say it is the service, and each branch to pass its message directly, with logging and the follow-up static call behaving exactly as before. This keeps the class consistent with the sibling runnable that holds the same service.

Right now `zzaa` keeps the `CastRemoteDisplayLocalService` in a field called `zzeke`. In `onComplete` it declares a local `str`, assigns one of two fixed messages depending on `task.isSuccessful()`, passes it to `zzdn`, and then calls `access$7300(service, null)`. The success branch returns early. Both branches end with the same static call. Nothing is wrong functionally. The problem is readability: `zzeke` means nothing to a reader, and the temporary adds a line per branch without adding information.

I'll rename the field to `service` and inline each string literal into its `zzdn` call. I'm keeping both branches and the early return rather than folding the shared `access$7300` call into one place after the if. That keeps the change a pure rename and inline, with no question about ordering. The message texts must stay character-for-character identical. The sibling `zzy` gets the same `service` naming, and its `zzekh` becomes `notificationSettings`. Behaviour is unchanged. A test could still check that each task outcome logs its exact message and then calls the static with null.